In the Quran reader, the verse menu behind the "more" icon sometimes stops opening. After the last verse of Al-Fatihah has had its menu open and the reader switches to a shorter surah such as Al-Ikhlas, tapping "more" on a verse there should still open its menu. After copying a verse from that menu, which closes it, tapping "more" again on the same verse should reopen it. Users lose copy, bookmark and share actions when this fails, so the menu needs to open reliably in both cases.

The verse list is a RecyclerView, recylerview_surah, whose rows each hold an icon_more button and a linear_more panel. The panel's visibility is probably driven by state the fragment or adapter keeps about which row is expanded. That state likely survives a surah change. A position remembered from Al-Fatihah's last verse then points past the end of a surah with only a few verses. Copying from the menu hides the panel, but the stored state may not be reset with it, so the next tap on icon_more may read as "close" instead of "open". I still need to check how SurahFragment and its adapter track this. Whatever the fix, it has to clear or bound that state when the list is reloaded, and keep it in line with the panel whenever an action like imageView_copy hides it.

I want a test that follows the user's path instead of setting internal fields. It opens the menu on row 6 of Al-Fatihah and changes surah through imageView_drop, the search box and the list. It then opens the menu on row 1 of Al-Ikhlas, copies, and opens it again. After each opening and after the copy, it asserts linear_more's visibility: VISIBLE after opening, GONE after the copy.

Rows are recycled and may not be laid out, so I need a small helper. It scrolls to the adapter position, runs the looper, and looks the view up by id name through findViewHolderForAdapterPosition. I look up by position because the header row reuses the same id names. Changing the surah goes through the existing driver helpers, with waits on visible text so the test does not depend on timing.